The goal widget's cluster view class uses generic parameter names such as paramString1, paramString2, paramParcel, paramInt and paramContext. In its constructors, its Parcelable creator, createView and writeToParcel, the names say nothing about what each argument is, so it is hard to tell which string is the id and which is the type, or what the int in writeToParcel means. The parameters should carry meaningful names that match their roles. Behaviour and the public signatures' types must stay exactly the same.

Right now GoalClusterView is a thin WidgetClusterView subclass. Its two constructors pass their arguments straight to super. The CREATOR builds instances from a Parcel and allocates arrays. createView wraps a GoalCompactView in a CompactClusterParent, using only the context and registry. writeToParcel defers entirely to the superclass because the class has no fields of its own. None of this logic is wrong. The problem is only that every parameter has a positional placeholder name. That makes a mix-up between paramString1 and paramString2 easy to miss at call sites and in reviews.

I'll rename in place. The two-string constructor gets id and type, following the order getId() implies. Parcel arguments become in for reading and dest for writing, with flags for the int, matching Android's Parcelable conventions. The creator's array size becomes size. createView's arguments become context, registry, layoutInflater, viewGroup and widgetCallback. I'm keeping the existing comments, since they still describe the behaviour: the unused inflater, parent and callback, and the field-ordering rule for parcelling. I'm not restructuring anything else, such as removing the unused createView arguments, because they come from the overridden signature.

The same cleanup applies to the related goal classes, GoalCompactView, GoalComponent and GoalContract, and to PlanResultComponent, so naming stays consistent. Because only names change, a test only needs to confirm that behaviour is unchanged. A parcel round trip through CREATOR should keep the id and type, and newArray should return an array of the requested length.